The flood-fill in ColourImageView stops at the black outline by comparing the touched pixel against the bare number -16777216. It works, but a reader can't tell at a glance that this means opaque black. The check should state that intent directly.

In the fill routine, the early return fires in two cases. One is when the touched colour `backUpValue` already equals `newColor`; that check prevents endless reseeding. The other is when `backUpValue` is -16777216, which is 0xFF000000 as a signed int, or opaque black. That is the outline colour, and filling it must be refused. Only the trailing comment explains the number. I'll compare against `Color.BLACK` instead, which has exactly the same value, so behaviour is unchanged. That includes the point that only fully opaque black stops the fill, not near-black or translucent black. I keep the comparison as plain int equality. This needs an import of `android.graphics.Color`.

The same cleanup fits the other files with literals: `BitmapSaver` uses `Color.WHITE` and `Color.BLACK`, `MainPagerAdapter` uses `POSITION_NONE` instead of -2, and `SharedPrefs` uses `VERSION_CODES.FROYO` instead of 8. A test should pin two things. Touching an opaque-black pixel leaves the bitmap untouched, and touching a pixel already equal to `newColor` leaves the bitmap untouched too.